When accepting the terms and conditions fails on the server side, the screen gives no feedback: the loading indicator keeps spinning and the customer never finds out why. The terms screen should be able to see the request's error, stop loading and show the error message.

Right now TermsViewModel gives the UI only the success path. getTnCResponse passes through the repository's terms LiveData, and getTnCText reads the stored terms HTML. TsAndCsRepository already keeps an errorLiveData of Event<ApiErrorResponse>, but nothing exposes it. A screen that turns on loading before calling fetchTerms therefore has no signal to turn it off when the call fails. I'm adding a getErrorLiveData accessor on the repository and a getErrors method on the view model that passes it straight through. This matches the LoginViewModel pattern, so the fragment can observe it with EventObserver the same way VerifyOtpFragment does.

I'm keeping the errors wrapped in Event and not exposing a plain ApiErrorResponse LiveData. The repository is shared, so after a rotation or when the screen is revisited a stale error would fire again and show the toast twice. Event consumes it once. A test should check that one failed terms request gives exactly one error to the observer and that re-subscribing does not deliver it again. It should also check that a success still reaches getTnCResponse.